On the login screen, if I'm on the register tab and turn the phone, the screen comes back wrong. The register form stays visible over the login form, and the fragment manager ends up with more fragments than the two tabs need. After that, logging in doesn't behave reliably. Separately, tapping either tab is supposed to dismiss the soft keyboard, but it toggles it instead, so it can pop up when it was closed. After a rotation the screen should hold exactly one login and one register form, show only the login form, and let me log in normally.

In onCreate the activity takes the support fragment manager and calls setTabSelect(0). That method relies on the loginFragment and registerFragment fields. If a field is null, it creates a new fragment and adds it to login_content without a tag. If not, it shows the existing one, after hideFragments hides whatever is set. When the activity is recreated, the fields start out null, but the fragment manager has already restored the fragments added before. So setTabSelect(0) adds a second LoginFragment. hideFragments never touches the restored RegisterFragment, because the field doesn't point to it. It stays visible on top, and the container now holds three fragments.

The fix is to give each fragment a tag when it is added, "login" and "register". In onCreate, right after fragmentManager is set and before setTabSelect(0), I'll read both fields back with findFragmentByTag. On a fresh start both lookups return null and the current create-and-add path runs. After recreation the fields point to the restored instances, so they get shown or hidden instead of duplicated. I prefer this to skipping the add when savedInstanceState is non-null. That alone would leave the fields null, so hideFragments and the show calls would still miss the restored fragments. The two tags have to match exactly between add and lookup.

The keyboard calls use toggleSoftInput, which opens the keyboard when it is closed. I'll switch both tab cases to hideSoftInputFromWindow, using the clicked view's window token with HIDE_NOT_ALWAYS, and fix the comment that says it toggles. A test should open the register tab and recreate the activity. It should then assert the manager holds exactly 2 fragments, that et_register_mobile is not shown, and that a normal login still reaches MainActivity.